Several methods in the landing activity use placeholder names for locals and parameters: `i` for the clicked view's id in `onClick`, `s` for the campus label text and for the postal code used in filtering, `s` for the tab argument of `onTabChanged`, and `b` for the focus flag in `onFocusChange`. These names make the click dispatch, the postal filtering and the focus handling harder to read and review than they should be. Please give them descriptive names that say what each value holds. Nothing else should change: no behaviour, no strings, no control flow, and no public method signatures apart from parameter names.

The class handles clicks, tab changes and focus changes, and it filters restaurants by postal code. In `onClick` the id from `view.getId()` is stored in `i` and then checked against `R.id.landing_row`, `R.id.postal_location`, `R.id.postal_cancel_tv` and `R.id.enter_postal_code_edit_text`. `updateViewCampusesText` builds its label in `s`. `filterRestaurants` also keeps its working postal value in `s`. `onTabChanged(String s)` and `onFocusChange(View view, boolean b)` carry names that say nothing about their arguments. None of this is a bug. The names just make each reader work out the meaning again.

I'll rename `i` to `id`, the campus label to `text`, the filter value to `enteredPostal`, the tab argument to `tabId`, and the focus flag to `hasFocus`. `hasFocus` and `tabId` match the parameter names of the Android listener interfaces, so the overrides line up with their documentation. Renaming a parameter in an override changes neither its signature nor how it dispatches. I thought about pulling the `onClick` chain into a switch, or extracting the postal-code selection in `filterRestaurants` into a helper. Both would touch control flow, and the request is only about names, so I'm leaving the structure alone.

`filterRestaurants` needs the most care. The value starts as the trimmed text of `mEnterPostalCode`. When `customerAddress` is non-null and the field shows its address line, the value is replaced by that address's lowercased, trimmed postal code. It is then checked for emptiness, passed to `mRestaurantsAdapter.updateBasedOnPostal`, and finally passed, trimmed and lowercased again, to `PostalCodeChooserFragment.setPostalCode`. Every one of those uses has to move to `enteredPostal`. A missed spot either fails to compile or, if some other `s` were in scope, quietly reads the wrong value. The name `enteredPostal` is a little loose for the case where the value comes from the saved address. The comment in the method already explains that substitution, so I'll leave the comment as it is. The same goes for `text` in `updateViewCampusesText`: it is assigned twice and then passed to `mViewCampusesText.setText`, and all three uses must follow the rename.

In `onTabChanged` the parameter seems to be unused, since the body reads `mTabHost.getCurrentTab()`. I still need to check the rest of the method for any read of it. In `onFocusChange` the flag is read at the top of the branch, so only that condition changes. The branches in `onClick` between the ones I rename probably use only fields and locals, but I'll check that none of them reads `i` directly, because a leftover reference would break the build.

Nothing outside the class should be affected. Parameter names are not part of any Java contract, and the renamed values are all locals or parameters. Any local with a clashing name, such as another `id` or `text` declared later in the same method, would cause a compile error rather than a silent change, so the compiler will catch it.

No new behaviour means no new test is strictly needed. Existing behaviour is still worth pinning down: an entered postal code filters the adapter, showing the saved address line makes filtering use the address's lowercased postal code, an empty value falls back to the unfiltered list, and the value recorded in `PostalCodeChooserFragment` equals the one used for filtering. The campus label should read "your campus" when all campuses or none are selected, and "view more" otherwise. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.